The base prompt's text field in the AI settings saves each edit through its own separate save call, unlike other settings actions. The save logic for settings edits should live in one place. That way this field persists its edits the same way the others do, and later fixes only need to be made once.

Right now PromptEditAction.invoke casts the value to a String and calls PromptPresets.saveBasePrompt with the context and basePrompt. It then returns kotlin.Unit.INSTANCE. That duplicates what SettingsSaver presumably does for its kind 2. The filter preview switch in ContextStateLambda has the same kind of duplication, since it sets the state and writes its preference itself. I am moving both to SettingsSaver so there is one path per kind.

I plan to build a SettingsSaver from context, basePrompt and the action's kind, then return whatever its invoke gives back. This relies on kind always being 2, and the class doc says that is the only one made. I still need to check that SettingsSaver's kind 2 casts to String, treats an empty text as dropping the override, and returns Unit. A test should pin down three things: saving a normal text, saving an empty text that removes the override, and the value the action returns.